When a vendor opens one of their offers, picks a 10% discount in the edit dialog, submits and saves, the price that comes back after reopening the vendor screen may not be what the dialog promised. The saved current price should be the undiscounted price less 10%, and the previous price should hold the undiscounted price, both in rials. Vendors rely on this to show customers a correct "was / now" price, and wrong or compounded discounts misprice real stock.

The vendor screen lists the vendor's products, each with a nested list of offers. Tapping an offer card opens a dialog fragment tagged "offer" with a discount spinner and a submit button. The save card then sends the edits, and `isEditted()` drops back to false once they are stored. The dialog works in toman and starts from the undiscounted price: the previous price when it is above zero, otherwise the current price, divided by 10. Prices are stored in rials. That gives two ways to go wrong: applying the percentage to a price that is already discounted, so discounts stack, or losing or mis-scaling the previous price during the toman-to-rial round trip. I still need to trace the submit and save path to see which of these happens.

I want the rule to be that the dialog's base price becomes the stored previous price (toman × 10) and the discounted toman value becomes the current price (times 10). Taking the base from the live current price instead would compound the discount each time a discounted offer is edited again. The edge case is an offer with no previous price, where the current price is the base. Integer division also matters: the expected toman value is `toman - toman / 10`, floored, before it is multiplied back to rials.

The test I'm adding should reach the dialog the way a user does. It taps the first offer row inside the first product row, idles the main looper, sets the spinner to position 10 (probably 10%), submits and saves, then waits on `isEditted()`. After that it reopens the activity and asserts both `getCurrentPrice()` and `getPreviousPrice()` exactly. Checking only the current price would miss a dropped or rescaled previous price. The existing raise-price test in this class should keep passing unchanged.